The name ItemCache is used across the codebase for many unrelated things: a cache-directory service, runnables, a fragment, a page loader, the live room's context. Readers cannot tell what any given ItemCache does. Each should carry a name that says what it is.

In this presenter, beautyCoverFile is built from SingletonRegistry.get(ItemCache.class).getCacheDir() plus the fixed name "live_cover_beauty.jpg". The class it imports from app.cache only hands out the app's cache folder, yet its name says "item cache", and the same name appears elsewhere as a runnable, a comments fragment, a photo loader and a live context. I am renaming the app.cache type to AppCacheDir. The import and the registry lookup here have to follow. The file name stays fixed, so every instance still points at one path. Its folder does depend on what AppCacheDir.getCacheDir() returns. That should be the host context's cache dir, but I still need to confirm it matches what the old class returned.

The other uses are separate types, and each gets its own descriptive name, not one shared replacement. LiveApi builds live_last_cover.jpg in the same folder and changes the same way. SingletonConfig must register AppCacheDir, or get() here fails at runtime. The app.common.cache.store class becomes CacheDirs. A test should check that beautyCoverFile resolves to the app cache directory with the expected file name.